The keyboard-restore rule that search screens apply when their view is destroyed is written out separately in each screen. It says to put back the earlier soft-input mode only if the window still holds the forced-visible keyboard mode. These copies can drift apart, so all screens need one shared behaviour.

SearchSuburbFragment and AssistedJobCategorySearchFragment each check in onDestroyView whether the window's soft-input state, masked with SOFT_INPUT_MASK_STATE, is still SOFT_INPUT_STATE_ALWAYS_VISIBLE. If it is, they restore myPreviousSoftInputMode, so a mode the host set in the meantime (for example onShowServiceList) is left alone. The Java copy checks the saved mode for null in the condition. The Kotlin copy guards with a let. The result is the same, but the logic lives in two places. I am moving it into a static ViewUtils.restoreSoftInputMode(Window, Integer) with the comment that explains the rule, and both fragments will call it. ViewUtils already holds the keyboard helpers, so it is the natural home.

In the Java fragment the WindowManager import is probably unused afterwards and should be checked. The Kotlin fragment keeps a short note about onShowServiceList. Both fragments still set the saved mode to null afterwards. A test should cover three cases. With the forced-visible state and a saved mode, the helper restores. When the host has replaced the mode, it does nothing. When the saved mode is null, it does nothing.